The J3 mini-game test class has grown wordy: every download call repeats the local server address, the two-second guard helper takes a timestamp that is always the same one, and the step that starts the FileDownloader service in the Robolectric sandbox is private. A game-screen test (J4) is being added next to it and will probably need the same service hookup. The J3 class should read more tightly and make that hookup reusable, while still checking exactly what it checks today: download, the ignored repeat call, portrait/landscape choice, the not-found toast, and asset packages.

Right now the class has two scenarios. The first calls runMiniGame for frog_yy, checks the loading view and its "正在下载..." label, confirms that a second call inside the two-second JsApi guard is ignored, then waits for the started activity and checks the unzipped files. The second scenario calls downloadGameFile for a package the server lacks, expecting the "安装包下载失败" toast and no activity. It then downloads lion_yy, whose entry contains "landscape", and finally launches an asset-bundled package. Every downloadGameFile call builds the same server.url() + "/games/" + id + ".zip" URL by hand. waitPastGuard takes a `since` argument, but every call passes hallCreated. awaitService, which waits until FileDownloader is connected or a service has been started and then drives SharedMainProcessService by hand, is a private instance method.

None of this is broken. The problem is duplication and reach. The service hookup is host-side plumbing that any test pushing a game through FileDownloader needs, and a game-screen test is about to sit beside this one. So I want that step in a static, package-visible helper that takes the Application as an argument. That lets another test class call it without copying the body or subclassing. I'm leaving it in this class rather than moving it into TestSupport, because it is tied to FileDownloader and only this pair of tests needs it so far.

downloadGameFile will take just the id and build the URL from server.url(). waitPastGuard loses its parameter and reads hallCreated directly, and Math.max(0, …) replaces the explicit if around the sleep. The long Choreographer comment at the top shrinks to two lines. It still keeps both points: idleFor never settles unless the choreographer is paused, and after quit() the test must not idle the main thread, because Robolectric plays out the leaving animation that a device would drop. I'll also switch the org.junit and Assert imports to wildcards and rename the second test to mention landscape, since it checks MiniGameLandscape.

There is one behavioural detail in awaitGame. Today it calls awaitService only when FileDownloader is not yet connected. After the change it always calls the hookup. When the service is already connected, the wait condition is met at once, and if no service intent is pending, getNextStartedService returns null and nothing is built. That makes the guard redundant. The one case that differs is when the service is connected but an unconsumed service intent is still queued. The helper would then create and start the service once more, so I should keep an eye on that. The ghost_yy path still calls the hookup directly before waiting for the toast, because no activity ever starts there.

The comment says the shared sandbox may already be connected from an earlier test, so the helper has to tolerate both states: connected with nothing queued, and not yet connected with a start request pending. The order in the second test matters too. The failed ghost_yy download must finish and show the toast before lion_yy is requested, or the activity check could pick up the wrong outcome.

The assertions themselves stay as they are. The loading parent holds one child after the first call and still one after the ignored repeat, then zero once the game starts. The portrait or landscape class names stay, along with the file existence checks and the version "4" for lion_yy. The asset package still starts MiniGameLandscape without a download, and GAME_PLAY_COUNT still reads "2". The only change to the frog_yy fixture is a shorter HTML body. It has no "landscape" marker, so that scenario should still land on MiniGamePortrait.